The referral code dialog needs to open the barcode scanner from inside a fragment. It must be able to choose the capture screen, the prompt text, the camera and the accepted formats. The scan result has to come back to that fragment instead of the host activity.

FragmentLauncher already extends the zxing integrator and overrides startActivityForResult to route through this.fragment, so results reach the fragment's onActivityResult. It has no single place where a caller sets scan options and starts the scan, though. The referral dialog would have to call setCaptureActivity, setPrompt and setCameraId itself before initiateScan. I'd rather keep those settings as plain public fields on the launcher, let the dialog fill them in, and have one launch() method pass them to the integrator and call initiateScan(allowedFormats).

For the edge cases, activityClass and promptMessage are applied only when non-null, so the integrator's own defaults stay in place. cameraId starts at -1 and is always passed. That probably means the default camera, but it still needs checking against the library. allowedFormats may be null, and it goes straight to initiateScan, which probably treats null as all formats. The change needs java.util.List imported. A test should check that launch starts the chosen capture activity with the prompt and formats, and that the request is started from the fragment.